A few names in the message-formatting helper are hard to read. The private helper that builds the decimal pattern says nothing about what the pattern is. The date-time parameter of addJDatetime is spelled "datatime". The goal is clearer names so readers can tell what each piece does. Behaviour and the public method signatures must stay exactly as they are.

getMyPrecisionPattern is private. Its Javadoc says a size of 5 with precision 2 gives 000.00. So it builds a DecimalFormat pattern that pads the integer part with zeros and fixes the number of decimal places. addDoubleLessComma uses it, formats the value, then strips the locale's separator. "My" tells a reader nothing. A name like getZeroFilledPrecisionPattern says the pattern is zero-filled and precision-bound, which is the fact a caller needs when the separator is about to be removed. The method is private, so the only caller to update is inside this class, and a search of the class should confirm there are no others.

addJDatetime's parameter "datatime" is a typo. Renaming it to dateTime changes neither the signature callers bind to nor the null check that throws IllegalArgumentException. I'll keep the pattern logic, the Javadoc and the messages as they are. The Marshaller and ExcelGenerator are getting similar local renames in the same pass. No new tests are needed. The existing output of addDoubleLessComma for a given size and precision, such as 5 and 2, and the null-argument exception of addJDatetime should simply stay the same.